Several accessors and setters on the ad cache entry are empty stubs. Callers asking whether an entry is ready get a generic null, destroying an entry does nothing, and setting the base ad is ignored. Cached ads therefore report readiness wrongly and never release their resources. These methods should do real work.

Today `AdCacheEntry.isReady()` is a generic `<T> T` that returns null, `destroy()` and `setBaseAd(BaseAd)` have empty bodies, and `getRequestInfo()` is the only accessor for the tracking detail. That detail comes from `ad.getDetail()` when an ad is present and otherwise from `adapter.getTrackingInfo()`. I plan to route each stub to existing logic: `isReady()` returns a boolean from `isAdReady()`, `destroy()` calls `destroy2()`, and `setBaseAd` hands its argument to `setAd`. I keep the bodies thin rather than copying logic, so the two paths cannot drift apart. I also rename the detail accessor to `getTrackingDetail()` and keep `getRequestInfo()` delegating to it, so existing callers still compile.

Changing `isReady()` from a generic to a boolean may break callers that relied on type inference. Those call sites still need a look. The same pattern shows up elsewhere: NetworkLogger, AdRequestInfo2 and AdLoadState are also swapping stubs for delegation. Tests should check that `isReady()` matches `isAdReady()`, that `destroy()` leaves the entry in the same state `destroy2()` does, and that `getRequestInfo()` falls back to the adapter's tracking info when no ad is set.